The text properties panel mishandles figures whose size, colour or font family is not one of its list entries. A blue 16-point text can come back at a different size after the panel is applied. A colour outside the list can make applying fail outright. Applying the panel should leave any property that the lists cannot represent exactly as it is, and still apply the ones the lists do hold.

When the panel loads, it finds each combo's index by scanning the arrays and remembering a match in one shared variable, c. The colour scan sets c and selects it in colorCombo. The size and font scans then reuse c without resetting it. So if 16 is not in sizes, sizeCombo ends up on whatever index the colour matched, and the same leftover index can reach fontCombo. On the way back, applyChanges indexes sizes and colors directly with getSelectedIndex(). A wrongly carried index silently applies a wrong size. An index of -1, which a colour outside the list can probably produce, throws on the array access.

I will reset c to -1 before the size scan and before the font scan. An unmatched value then leaves its combo with no selection, which is the honest state. In applyChanges, each property is set only when its combo's index is at least 0, so an unselected combo leaves the figure's existing value alone. I considered snapping unmatched values to a default entry, but that would change the user's text without their asking. The name and text handling stay as they are.

A test should build a Text node, give its label blue and 16 points, and apply a fresh panel. It should check that the size is still 16 and the colour still blue. It should then set a colour outside the list, such as olive, with size 14, and check that the olive survives while 14 applies. The colour scan's own starting value of c still needs a look to confirm it starts at -1.